When a magazine is loaded into the heavy gun through crafting, the gun's container ends up holding only one ammo stack, so the magazine's full round count is not carried over. The gun should receive all the rounds the magazine held, spread across as many stacks as needed.

Right now the crafting result stores `ItemContainerContents.fromItems(List.of(ammo))`, a single `ammo` stack. Whatever count that stack has, it can never be more than one stack's worth, while `mag.rounds()` may be larger. For example, the code admits magazines up to `capacity(shotgun)`, and the comment speaks of 150. So I build the contents from `mag.rounds()` rather than trusting one stack. I split the total into chunks of `ammo.getMaxStackSize()` using `copyWithCount`, with the last chunk taking the remainder via `Math.min`. The rounds stay in legal stack sizes and are not crammed into one oversized stack.

For edge cases, zero rounds gives an empty list, which seems fine for an empty magazine. A total that divides evenly gives only full stacks, with no empty trailing one. The existing checks on ammo type and capacity still run first. It still needs a look whether the container can hold that many stacks for the largest allowed capacity. `ArrayList` may need importing. A test should load magazines whose round counts fall below, at and above one stack size, and assert that the stack counts sum to `mag.rounds()`.